The PIP category screen can get stuck. If the category data comes back but can't be parsed, the loading dialog never goes away and the user has to leave the screen. Each fetch also starts a new network request queue that is never shut down, so its worker threads outlive the activity. A failed load should clear the spinner, and leaving the screen should stop any networking it started.

Right now fetchPIPData builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). That creates a fresh RequestQueue, with its own dispatcher threads, on every call. Nothing keeps or stops it, so it outlives the activity. In the response listener, pDialog.dismiss() only runs at the end of the try. The catch is empty, so any exception there leaves the dialog on screen. displayImages also catches its own exceptions and only prints the stack trace. So if it is called from that try, as it probably is, a parse failure never reaches the listener's catch at all.

I'll keep a single RequestQueue field, create it the first time it is needed, and reuse it on later fetches. In a new onDestroy I'll stop it and null it before calling super. I prefer an owned, stoppable queue to a shared app-wide singleton because this screen is the only user I'm dealing with and its lifetime should bound the queue. I'll make the listener's catch dismiss the dialog. displayImages will still print the trace and then rethrow the exception wrapped in a RuntimeException so the caller can react. I still need to check whether displayImages has other callers that would now see that exception. A test should check three things: malformed JSON dismisses the dialog, repeated fetches use one queue, and destroying the activity stops it.